Dispatching a topic breaks when an observer's callback subscribes or unsubscribes on that same topic while the dispatch is running: the loop over the observer list fails partway through. Dispatch should finish cleanly and still drop stale observer references.

Right now `dispatch` walks the live list from `topicObservers` with its own iterator. For each reference it either removes it through `it.remove()` when the observer is inactive, or hands it a copy of the `HashMap`. Because the method is static synchronized, and Java locks are reentrant, a callback on the same thread can still reach into the registry and change that list. The next `it.next()` then probably throws a ConcurrentModificationException. I'll iterate over an `ArrayList` snapshot of the observers. Stale references come out of the real list with `observers.remove(ref)`, so the pruning behaviour stays the same.

Taking a snapshot is simpler than trying to defer changes made during dispatch. The cost is one copy per dispatch, plus a linear `remove` for each stale entry. An observer added during a dispatch won't be called until the next one. An observer removed during a dispatch is still visited in that round, and whether it gets called depends on the existing active check. `remove(ref)` drops the first equal element, which is probably fine if references compare by identity, but I should confirm how `ObserverReference` defines equality. A test should dispatch to an observer that subscribes another observer or unsubscribes itself on the same topic. It should then check that dispatch finishes without an exception and that inactive references are gone from the list afterwards.